Request timings recorded by the REST timing filter are wrong whenever requests overlap. The filter stores the running timer on the filter instance, and that instance serves every request. A second request that starts before the first one finishes replaces the first request's timing, so one request is never measured and the other may be measured against the wrong start. Each request should be timed from its own start to its own response, including under concurrent load.

Right now RequestTimingFilter holds a single mutable field, timerContext. The request filter sets it to timer.time(), and the response filter stops whatever the field holds, but only if it is non-null. The filter is probably registered as one shared instance, so that field is shared by every in-flight request. If two requests interleave, the second request filter overwrites the first context. The first response then stops the second request's context, and the second response stops that same context again. Each stop probably records another sample in the Timer, so durations are wrong and the first context is never stopped. The null check only covers the case where no request has arrived yet.

The fix is to keep the context with the request itself. ContainerRequestContext has setProperty and getProperty, scoped to a single request, so I store timer.time() there under a namespaced key built from the class name, and I read it back in the response filter. That beats a ThreadLocal, because the response filter is not guaranteed to run on the same thread, for example with async resources. It also beats a lock, which would serialize requests and still leave only one slot. With the field gone, the Nullable import goes too.

Edge case: the response filter can run for a request the request filter never saw, such as one aborted earlier in the chain. An instanceof check on Timer.Context handles both a missing value and an unexpected one without throwing. A test should interleave two requests on one filter instance, with request A, then request B, then B's response, then A's response, and assert that the timer counts exactly two samples. It should also check that a response with no prior request filter records nothing.